Two parameters in the print command builders have misleading names. The text builder's font-size argument is called `rotation`, and the view-bitmap builder's view is called `witherView`. Callers and readers misread what to pass. Rename both to describe their purpose, with no change in behaviour.

In buildUtf8TextCommand, the fourth int parameter is named `rotation`, but it is only ever used as a font size. It is copied into `fontSize`, and any value above 9 becomes 5, while 9 or below, negatives included, passes through unchanged. The Chinese comment above it even says it is the font size, yet labels it rotation. I'll rename it to `size`, both in the signature and in the clamp check, and fix the comment. I'm leaving the clamp logic exactly as it is, since this is a naming fix and not a behaviour change. In buildViewBitmapCommand, `witherView` is an unclear name for the view that goes to BitmapUtils.captureView, so it becomes `view`, along with its comment.

Java parameter names are not part of the call signature, so callers don't need to change. Existing tests should still pass. A check that a size of 10 still yields font size 5 and that 9 stays 9 would pin the behaviour down.